The receipt export class no longer lines up with the document model it depends on. The shared model now uses different names for the document position's product record, its parent reference, the product identifier, and the amounts paid at the till, so this class refers to members that no longer exist. Receipt export should build again and behave exactly as before: the same warehouse stock changes, parent links, unit product codes and paid amounts on documents and deleted-document summaries. Nothing about exported receipts should change, only the names the export code uses.

Right now the export code reads each position's product record through a field called `item` on `DocumentPosition`. It takes the product id with `getProductId()`, sets the parent reference through `parentItem`, and writes the till-paid totals with `setSettled` and `setSettledAmount12`. The model classes now call these `category`, `parentCategory`, `getTowId()`, `setTowId`, `setZaplaconoWKasie` and `setZaplaconoPodatek`. Other classes are being moved to the renamed API in the same sweep, for example the `RecordFactory` methods and the `PcmEntries`-to-`SettingKey` move. Until this class follows, it won't compile.

I'll make this a pure rename. I won't add shims or keep the old accessors as aliases on the model. A second name for the same field would invite the two spellings to drift apart, and the rest of the sweep already drops the old names. So every use here moves to the new member and no logic changes.

The mandatory-warehouse block is the part I need to get exactly right. For each payment position with a non-null product record, it picks a quantity by quantity kind. Kind 1 is the plain quantity. Kind 2 is the quantity minus the returned quantity. Kind 4 is the negated quantity. Anything else stays zero. It records a warehouse change only when the number is non-zero and the status is neither 2 nor 3. All of that stays as it is. Only the receiver changes from `item` to `category`, and the id passed to `warehouse.addChange` changes to `getTowId()`. The null guard has to move to `category` as well. Otherwise a position with no product record would throw.

The other spots follow the same pattern. When positions are built from `listaPoz`, the new `Category2` goes into `category`, and the cost price and value are cleared on it when full details are off. For parent linking, `parentCategory` takes the parent's record and the link text still comes from `getItemNumber()`, which keeps its name. The unit's product code is set through `setTowId` only when `productCodeMode` isn't `Brak` and a unit exists. The paid-at-till amount is written in three places: the normal parameters, the warehouse-derived branch where it equals `getRazem()` and the second amount comes from `getKwota12()`, and the deleted-document summary. In the product-id collection loop over `multi2.payments` I'll read `.category` but keep the local variable name `item`. Renaming it gains nothing.

After the edit I still need to search the project for remaining references to `DocumentPosition.item`, `parentItem`, `setSettled` and the old product-id accessor on `Category2` and the unit class. Other code probably uses these too. Anything serialised by field name also needs a look, in case a reflection-based writer or a template still expects the old names.

Tests should pin down behaviour, not names. For the warehouse path, build one position for each quantity kind 1, 2 and 4 plus an unknown kind, and check the recorded changes and their product ids. Also check that statuses 2 and 3 are skipped and that a position with a null record is ignored. For parent linking, check that the child gets the parent's record and that the link text is the parent's item number. Check that the unit product id is filled only when the code mode isn't `Brak`. Finally, check that the normal, warehouse-derived and deleted documents all carry the expected paid-at-till amounts.